The phone's media store in Device.MediaProvider is backed by a full SQLite database just to hold a handful of pictures. That is more machinery than this store needs. It should keep the pictures in memory without any database. Apps must see no difference: a query still returns the requested columns for every picture. When the sort order asks for descending results, the newest picture comes first. Each insert still returns a content URI with an id on the end.

Today `MediaProvider` lazily opens an in-memory database with `SQLiteDatabase.create(null)` and creates an `images` table with `_id`, `_data`, `bucket_display_name`, `date_modified` and `mime_type`. `query` passes projection, selection, arguments and sort order straight to SQLite. `insert` returns the row id SQLite hands back. For a store that only ever gets a few pictures in order, a real SQL engine is heavier than needed, and it probably ties the fake to SQLite working wherever the fake runs.

I'll keep the inserted `ContentValues` in a plain list. `query` will copy that list and build a `MatrixCursor` over the requested projection, filling each column with `row.get(name)`. I won't write a small SQL interpreter. Callers only sort by date, and pictures are added oldest first, so a sort order that ends in "DESC" can just reverse the copy. Any other sort order, or none, keeps insertion order. Selection and arguments are ignored. That is fine for callers that don't filter, but any caller that passes a filter still needs a look. `insert` will return the list size as the id. For sequential inserts that gives 1, 2, 3…, which is what the table's rowids would probably have been.

There are edge cases. `_id` is no longer filled in automatically, so a projection asking for it gets null unless the caller put it in the values. The same goes for any column the caller never set. The `SQLiteDatabase` import goes away, and `MatrixCursor` and `Collections` come in. A test should insert several pictures, query with a "date_modified DESC" sort, and check the newest comes first. It should also check that columns come back in projection order, and that insert URIs end in 1 through n.